When a note contains decrypted text, converting it to HTML can pick up the wrong decrypted span or miss it, so encrypted sections come out wrong. Also, fatal errors during conversion are logged but then swallowed, so callers get partial HTML silently. Both should be fixed.

In the paragraph-and-span loop in NoteHtmlWriter, the branch that handles EvernoteDecryptedTextSpan looks up spans with text.getSpans(j, next2, ...). That branch runs inside an inner iteration whose current range is j2 to next3. The size-span branch beside it works on that same inner range. So the decrypted lookup uses the outer loop's bounds and can return a span that lies outside the segment being written, or miss the one that does lie there. I'll query with j2 and next3 so the lookup matches the segment. The later code that uses dspans[0], checks its flag and reads getSpanStart, stays as it is.

Separately, toHtml catches Error, logs it with TaggedLogger and then returns the half-built out as if conversion had worked. I'll rethrow after logging so a failure reaches the caller. Callers that counted on that silence probably need a look. A test should check that a note with several decrypted regions renders each region at its own place.